On the profile edit screen, picking a picture from a gallery app whose provider gives no file path breaks the upload flow. The user should get the usual "something went wrong, please try again" message, and their earlier picture choice should stay in place so they can retry.

Today, when a gallery pick returns RESULT_OK, ActivityProfileEdit sets imageFilePath straight from getPath(img). If the media provider has no DATA column, that lookup can probably throw or return null. In the null case imageFilePath is wiped out while the preview still loads from the URI, so the later upload has nothing real to send. I'll call getPath inside a try/catch. If the result is null, I show the same general error toast the screen already uses and return before touching imageFilePath or the Glide preview. That keeps the earlier choice intact. I'm not trying to copy the content stream to a file, because that is a bigger change than this error path needs.

For the test, the fake provider in ProfileBase returns a "_display_name" column instead of "_data" for picture 8. The test picks that URI first, asserts the toast text, then reopens the dialog, picks the good picture, and continues the existing flow. This checks that a failed pick doesn't break a later successful one.